When I save a new nickname, the edit screen caches it locally, tells the rest of the app to refresh, and closes straight away, before the server has replied. If the server rejects the change, the profile and Mine screens still show the new name and the error message has no screen left to show on. The nickname should only update locally, and the screen should only close, once the server accepts it.

Right now the click listener calls userEditNickname, then puts the nickname into ACache, posts UpdateNickNameEvent and calls finish(), all without waiting for the reply. onSuccess for request id 1 only shows the server message when the code isn't 0. So a failed save is treated as a successful one. The fix is to move the cache write, the event and finish() into onSuccess, behind a baseBean that is non-null and has code 0. onSuccess only gets the result, not the nickname, so userEditNickname has to keep it in the nickName field before sending. The event carries no payload, so the cache write must still come before the post.

On a non-zero code the screen now stays open and the existing message branch shows the server text. The user can then retry, and the field is overwritten on each attempt. In the test, the assertion that the activity is finishing right after the click no longer holds. It should wait until the screen closes, then check the nickname on the info and Mine screens and on the server.